Saving an image to the gallery from the web activity sometimes crashes the app. When the system fails to insert the picture, or the saved item's file path can't be worked out, the save methods crash instead of handling it. Both the normal save and the QQ save should fail gracefully: show the user a "save failed" message and return no path, rather than crashing.

Right now savePicture and savePictureqq pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then hand that to CommonUtil.getRealPathFromURI, and build a File from the path that comes back. insertImage can return null when the insert fails. Uri.parse is then probably given null and throws. Even when the insert works, getRealPathFromURI may return null, for example if the content query finds no data column. In that case new File(path) fails with a null argument. Either way the user sees a crash.

I'll keep the insert result in a local variable and only resolve the path when it isn't null. One null check on the final path then covers both failures: it shows a long Toast reading "保存失败" and returns null. The two methods are near-identical copies, so I'll apply the same guard in both rather than refactor them. Callers of these methods may now get null back, so I still need to check that they cope with it. A test should stub insertImage to return null, and separately make path resolution return null. In both cases it should assert there is no exception, a null return, and the toast.